Debug logging across the app goes through the shared Logger, but call sites use a mix of method names for the same kind of message: debug, c, b, log and logFormat. In the barcode scanner screen the calls use Logger.debug. This makes logging inconsistent, harder to grep and harder to keep straight when the logger's surface is tidied. Every plain debug log call should go through one consistent debug entry point. Behaviour and message text should stay unchanged.

In BarcodeScannerActivityKt, four places write debug messages through Logger.debug. They are the image-picker onSuccess, the IOException catch in image decoding, the per-barcode loop that logs each raw value, and onFailure. Other screens do the same job under different names: Logger.c in GlobalScanActivityKt and TeamSelectionScanFragment, Logger.b in GroundListingActivityKt, and Logger.log and Logger.logFormat in AddPlayerViaNationalIdFragment. I am moving all of these to a single name, Logger.d, so each call site reads the same. I am not adding yet another alias on top of the old ones, because that would keep the sprawl. The change is a pure rename at the call sites. The message strings, including the oddly worded "Line  detected! " and the doubled spaces, stay exactly as they are. No control flow changes: the empty-path check, the decode call and the error message in onFailure are untouched.

Some callers pass two arguments, such as a tag plus a message in TeamSelectionScanFragment and AddPlayerViaNationalIdFragment. So Logger.d probably needs both a one-argument and a two-argument form. I still need to check that in the Logger class, and I need to confirm the old method names can be dropped or deprecated once no callers remain. Other files also change, so I will search the whole project for leftover debug, c, b, log and logFormat calls. There is little to test beyond compilation. A quick check that Logger.d emits output matching the old methods for both arities would be enough.